The screen that lists every frame-art category with a title strip and one swipeable page per category still talks to the fragment, pager and list APIs through names whose meaning is unclear (`o_2`, `F()`, `k0`, `b`). It also uses a `LinearLayoutManager` constructor that takes only an orientation, which the standard AndroidX API does not offer. I want this screen written against the plain AndroidX Fragment, FragmentManager, ViewPager and RecyclerView APIs, and its pages built from the reworked category page fragment. It should behave as before: same thumbnail and data URLs, the same selected category, and a horizontal title strip.

Today `TemplateAllMagicActivity` builds one `MagicFrameItem` per category. For each frame it builds a thumbnail URL and a data-file URL, then wires up a title strip and a pager. The pager pages are `MagicFrameFragment` instances from the `magic` package. Each is given its item in a Bundle under "listData", handed the listener through a field called `listener`, and given its arguments through `k0`. They are collected in an `ArrayList` typed as `androidx.fragment.app.o_2`. The pager adapter gets its manager from `F()`, and the page listener goes in through `viewPager.b`. None of these names say what they do. I probably cannot rely on them once the rest of the project moves to AndroidX names. For example, `MagicPagerAdapter` now takes an `ArrayList<Fragment>` and a `FragmentManager`.

The replacement page fragment lives in `app.magic`. It is a real `Fragment` that reads "listData" from `getArguments()` in `onCreateView` and exposes its listener as `callback`. So in the loop I switch to that class and to `setArguments`, keep the "listData" key unchanged, and assign `this.fragmentListener` to `callback`. The list becomes `ArrayList<Fragment>`. The manager comes from `getSupportFragmentManager()` and the listener is added with `addOnPageChangeListener`. I considered passing the listener through the Bundle instead. But it is not Parcelable, and the comment in the loop already says it is set as a field, so I keep that.

The title strip's `LinearLayoutManager` needs the full `(Context, orientation, reverseLayout)` constructor. I give it `this`, `RecyclerView.HORIZONTAL` and `false`, which keeps the strip left-to-right and horizontal. The strip still scrolls to the chosen position through the posted `ScrollToPositionTask`. The pager still applies `selectedPos` through `ViewPagerLayoutListener` once it is laid out.

The thumbnail URL is built by appending to a StringBuilder up to "Theme_" and then concatenating `+ index + ".jpg"`. That works by implicit `toString`, but it reads unlike the data-file line next to it. I rewrite it as `append(index).append(".jpg").toString()` so both lines have the same shape and the resulting string is identical, for example "base/r/f/t/Theme_2.jpg".

Edge cases: null entries in `mList` are still skipped when building fragments. I should check whether the title adapter, which sizes itself from the whole list, can then get out of step with the pager. I also need to confirm that the import for `MagicPagerAdapter` resolves to its current package. A test should pin down three things. First, the thumbnail and data URLs for a given folder and index keep the documented shape. Second, the pager gets one page per non-null category, each carrying its item under "listData" and the activity's listener as `callback`. Third, the title strip lays out horizontally and the initially selected position is honoured.